In the language station list, the flag that decides where the device's language entry goes and whether an entry gets the highlight rank has a cryptic name, inLargeCounNotInRe. It reads as "not in recents", while the comments in its branches say the device language is already a recent entry. The name should state what the flag means, so the ordering logic can be read and maintained without guessing. Behaviour must not change.

Today the branch runs when the device language is in StationFilterLists.LANGUAGE_CODES and has a non-empty name. It seeds the list from recentCountryStrings and then walks the first 48 language entries. Inside the hideUsed check, an inner scan over the recent strings sets inLargeCounNotInRe to true. Later, when it is true, the entry is appended in array order, and after the loop the element at index recentCountryStrings.length gets rank 2. The comments around those uses speak of the device language already being among the recents, yet the name suggests the opposite, something like "in a large country, not in recents". That mismatch is the whole problem. A reader who trusts the name would misread both branches.

I rename it to deviceLanguageInRecents, which matches what the branch comments describe, and keep every assignment and test exactly where it is. The point at which the flag is set and the index used for the rank stay untouched, because this is a naming cleanup, not a logic change. The same pass renames unclear locals in other classes, such as intent2, mapstr, bFav, temp and whStations, in the same spirit. Since nothing observable should move, a test would pin down that the list order and the rank assignment come out the same with and without recents, including the case where hideUsed is off.